The class that encrypts and stores the user's API key is hard to read. Its key provider has a name that suggests shapes, its preferences edit helper is called `Offsets`, and the charset used to turn the key text into bytes appears only as an opaque constant. A reader cannot tell what the class relies on, or that encryption and decryption use the same text encoding. The helpers and the charset should have names that say what they are. Stored keys must still read back exactly as before, and nothing about how they are saved should change.

Right now `ApiKeyEncryptor` takes a `c2.i_2` data store and a `ShapeKey` and keeps the second one as `keyManager`. When saving, it builds an AES/GCM cipher, initialises it with `ShapeKey.secretKey()` and no IV, so each save gets a fresh IV. It encodes the plain text with `C4.a_2.a`, wraps the cipher output and IV in a `StoreEncryptedApiKey`, and hands that to `Offsets.edit`. Reading decodes the Base64 IV and cipher text, decrypts with a 128-bit GCM tag spec, and builds the string with `C4.a_2.a` again. It returns null on a `GeneralSecurityException`. The logic is fine. The problem is that none of these names explain themselves.

`Offsets` is the worst one. That name also appears in other packages for unrelated helpers, such as immutable collection conversion and point math. So the preferences edit helper needs a name of its own that says it performs a data store edit. The same helper is called from `SurveyRepository` and `CalorieSourceRepository`, so their imports and call sites have to move with it. The key provider gets a name tied to the API key. I'll also rename the constructor parameter so it no longer echoes the old type name.

For the charset, I'd rather point at the standard `kotlin.text.Charsets.UTF_8` than invent a friendlier alias for `C4.a_2.a`. That constant is probably UTF-8, and the backup reader and writer describe their shared charset the same way. I need to confirm this before switching, though. If it were anything else, keys already saved with the old encoding would decode into different text after the change. Encryption and decryption must use the same charset, so both sites in this class change together. I'll update the comment that names the charset to match. The backup read and write continuations use the same constant, so they get the same replacement, and the reader's text-reading helper moves to `kotlin.io.TextStreamsKt.readText` at the same time.

I'm deliberately not touching behaviour. The cipher transformation, the IV handling, the 128-bit tag length, the `EncryptedPayload` arguments, the suspend-marker check against `l4.a_2.COROUTINE_SUSPENDED`, and the null return on failure all stay as they are. That keeps this a pure naming change that can be reviewed as such. Other files depend on the old names, and I still need to search the project for every remaining reference to `ShapeKey` and this `Offsets` so nothing is left pointing at a missing class.

A test should save and read back a key, including one with non-ASCII characters, and get the identical string. That pins down that both sides use the same charset. It should also check that a value stored before the rename still decrypts to the same text. Saving the same key twice should give different cipher text. Finally, tampered cipher text should still produce null rather than an exception.